When a project change bill runs its draw conversion, the custom parameters it passes, such as bos_checkformdataversion, skipbillnovalidator and ignoreassignperson, appear to have no effect. Each key carries a trailing space, so anything reading these parameters by their exact names probably never finds them. The parameters should be recognised as intended, so that the conversion honours these settings.

In ProjectChangeEditPlugin, the draw arguments get a map of custom parameters, which is then copied into drawArgs.getCustomParams() with putAll. Every key in that map ends with a space, for example "bos_skip_op_batch " and "specialdataperm_currentappid ". A map lookup by exact string would probably use the names without the trailing space, so these entries are likely never matched. The conversion would then fall back to defaults: version checks, batch skipping, bill number validation and the app id for special data permissions would not be set the way this code intends. The likely cause is a copy-paste slip.

The fix is to remove the trailing space from each key and leave the values alone. That includes "mulilangtext.emptyfill.enable", which keeps its null value. Trimming keys at the point where they are read is not an option, because that code lies outside this plugin. A test should check that the custom params contain each key with no whitespace at either end and with its expected value. Ideally it should also show that the draw conversion now respects a setting such as skipbillnovalidator.